The LS version that comes back from the launch reply never reaches a place where anyone can read it. DataCenter4 has a public lsVersion field typed as a bare Object, but setLsVersion stores its argument in a separate private holder that nothing reads. The version should be kept as a string in the one field that readers use, so reports and logs can show which LS served the session.

Today DataCenter4 has a public lsVersion field of type Object, but setLsVersion(Object) writes into a private lsVersionValue. As far as this class goes, nothing ever reads that private field, so a caller that sets the version and another that reads lsVersion never meet: the public field stays null. The launch reply entity now types lsVersion as String, so the natural fix is to make DataCenter4.lsVersion a String and have the setter write straight to it, then drop the dead private copy. Other fields here still follow the separate private-holder pattern. For this one, though, the public field is the read path, and an unread getter-less holder helps no one, so I collapse the two rather than add a getter.

Changing the setter parameter from Object to String means any caller passing something other than a String will stop compiling; those call sites still need a look, most likely where the launch response is handled. Readers of lsVersion that cast from Object probably need tidying too. A test should set the version through setLsVersion and check that the public lsVersion field returns the same string, including null.